The phone lookup task has small readability problems. In lookup, the database helper sits in a local variable that is used only once. In onPreExecute, the progress dialog style is the bare number 0, and a comment has to explain it. The code should read plainly, without single-use locals or magic numbers, and behaviour must not change.

In lookup, the task creates a MobileNumberDatabase for the activity, stores it in databaseHelper, and then calls getOperatorsByNumber with lastQuery. The result goes into countryList, and any exception resets the list to an empty ArrayList. The local serves no purpose, so I can chain the constructor and the call directly. That keeps the order of evaluation and keeps the try/catch, so a failing constructor still ends in the empty-list path. In onPreExecute, setProgressStyle(0) depends on a comment saying that 0 is ProgressDialog.STYLE_SPINNER. Using the named constant lets me drop that half of the comment and keep the note about exceptions propagating to SearchClickListener.

The same cleanup is happening in the activity, where single-use locals and now-unused imports go away, so this fits that pass. A test should check that a failing lookup still leaves countryList empty and that the dialog still shows a non-cancelable spinner with "Please wait...".